The comment box on the video detail screen has no test covering two failure paths. Sending a blank comment should be refused with a "请输入评论内容" prompt. A user whose session token has expired should be asked to log in, and nothing should be posted. Both guards need to be pinned down so they don't regress.

The video job tests already cover the happy path. A logged-in user opens the detail screen for video "1", sends "好视频", and the comment shows up in rv_video_pingjia with videoId "1". The edit field's hint then resets to "我说几句...". Nothing checks what happens when the input is empty or the session is no longer valid. Those are the branches most likely to break quietly. The test needs two checks, run in order on the same activity. First I send an empty string and expect the "请输入评论内容" toast.

Then I overwrite the stored token through MyApplication.mPreferenceProvider.setToken("expired"). This simulates a stale session without going through a logout flow, which might clear other state. Then I send a real comment. The expected result is a popup reading "您还没有登录，请先登录！", and comment("好视频") returning null, so nothing reached the backend fake. I still need to import MyApplication in the test. I also need to check that the server fake rejects unknown tokens, so the null assertion means something.